Our timeline code still passes a project-specific window type and query holder around, while the rest of the player works with media3's own `Timeline.Window` and `Timeline.Period`. That mismatch makes the code awkward to read and hard to connect with library timelines. Media period position tracking should use the standard media3 window type, with shared scratch objects reused for lookups.

`MediaPeriodPosition` holds a `TimelineQuery` in its `timeline` field and takes one as its constructor's first argument. When it resolves against a new timeline, it checks that `index` is below `oldTimeline.getWindowCount()`. It then fills the query's scratch `TimelineWindow` through `oldTimeline.getWindow` and walks period indices from `firstPeriodIndex` to `lastPeriodIndex` inclusive. For each one it looks up the old period's uid in `newTimeline`. I'm moving the scratch objects into a new `PlaybackSessionManager`, which holds one `Timeline.Window` and one `Timeline.Period`. The field, the constructor parameter and the local in the resolve block all take that type, and the local window becomes `Timeline.Window`. I'm keeping the field name `timeline`, so callers that read it only change type. The `Timeline` import in this file still needs a check.

Other timeline classes move to `Timeline.Window` in the same pass. `WindowOverrideTimeline` and `ClippedTimeline` override `getWindow`, and `ForwardingPeriodTimeline` keeps its own scratch window. The `period.set` calls in `ForwardingPeriodTimeline` and `ClippedTimeline` now pass an `AdPlaybackState` argument. Callers that build `MediaPeriodPosition` with the old query type also need updating.

The shared scratch window is overwritten on every lookup, so nothing should hold onto it across calls. A test should pin down index resolution: a period that moves to a different index in the new timeline is found there. It should also cover an `index` at or beyond the old window count.